The light color screen's activity breaks normal Java naming conventions. A public method is named with a leading capital, like a type, and the pager adapter's item lookup uses a meaningless parameter name. Both should read idiomatically so the class is easier to follow and maintain.

The activity builds its pager in a public method called InitViewPager, which onCreate calls right after setContentView. The method finds the ViewPager and fills fragmentList, which holds a single LightFragment. Its capitalised name reads like a class or constructor, not a method. The adapter's getItem override takes a parameter named arg0, which hides that it is the page position. Neither name changes behaviour, but both make the code harder to read. I'll rename the method to initViewPager and the parameter to position. I'm keeping the method's visibility and body as they are, since changing them is a separate decision.

The parameter rename is local and safe, and getItem still returns fragmentList.get of that index. The method rename is riskier because the method is public. I need to search the project for other callers of InitViewPager, such as subclasses, tests or reflection-based code, and update them too. A build plus a quick launch of the screen to confirm the pager still shows its fragment is enough to check it.